The crown badge sizing in the live adapter wraps each integer division of the thumbnail height in an `(int)` cast that does nothing. It makes people think rounding happens. This cleanup pass drops such redundant constructs so the code says what it actually does, with the same badge size.

In onBindViewHolder the crown bitmap and its RelativeLayout.LayoutParams are sized from liveImage.getThumb().getHeight() / 3. The cast is applied to a value that is already integer division, so it is a no-op. That is why the comment above it has to explain the truncation: a height of 200 gives a 66 px badge. Removing the four casts leaves the result identical, as long as getHeight() returns an int. I should confirm that, because if it returned a float the call would stop compiling. I am not changing it to float math with rounding, since that would shift badge sizes and belongs to a separate decision.

The same pattern sits in ImageFilterAdaptor with its height / 3, and the pass also simplifies a needless temp alias in LiveTool and a one-element File array in StickersBasic. I should check that StickersBasic still compiles with the final local used inside the listeners. For tests, a height of 200 should still give a 66×66 crown anchored to the bottom-right.